In UILUtil, the default image options set up in init() and the alternative options from getAlternativeDisplayImageOptions() each spell out the same memory cache, disk cache and RGB_565 settings. If one copy is changed, the fade-in variant can quietly drift from the defaults. The defaults should be defined once, and the alternative options should always follow them.

Today init() builds a DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and Bitmap.Config.RGB_565, then passes it to the ImageLoaderConfiguration as the default. getAlternativeDisplayImageOptions() repeats those three settings in a new builder and adds a FadeInBitmapDisplayer(300). The two sets match only because someone copied them. I'll hold the default options in a single final field on the instance, have init() use that field, and have the alternative builder start with cloneFrom on that field before adding the displayer.

I prefer cloneFrom over pulling the three calls into a helper method because it carries over every option the defaults have, including any added later. The displayer is set after the clone, so it still replaces whatever displayer the defaults have. The field is built when the instance is created, before init() runs, and building the options needs no context, so the order is fine. A test should check that the alternative options return true for isCacheInMemory and isCacheOnDisk, use RGB_565, and have a FadeInBitmapDisplayer as the displayer.